The account utilities use unclear local names. There is a loop variable called `q`, and a `WindowManager` local called `ManagerWindow`, which is capitalised like a type and reads backwards. Comparators, the time helpers, and the one-key login callbacks have similar names such as `s`, `m1`, `obj1` and `date1`. Rename them to descriptive, conventionally cased names so the code is easier to read and review. Behaviour must not change.

In AccountUtil, the loop that copies the sorted map entries into unionLoginInfoDataList names its entry `q`. Both getPhoneWidthPixels and getPhoneHeightPixels store the window service in `ManagerWindow`. That name starts with a capital, so at a glance it looks like a class. I am renaming them to `entry` and `windowManager`. The logic stays as it is. Each method still null-checks the service before filling the DisplayMetrics, and returns the default value when there is no service. The loop still adds every entry value, even though `len` is computed from AccountConstants.ACCOUNT_MAX just above it. That loop behaviour is not something this rename should touch.

The same cleanup runs across the related classes. The comparators move to `entry1`/`entry2` and `user1`/`user2`. AccountTimesUtil gets `today`, `loginTime` and `elapsed`. OneKeyLogin's callbacks use `tokenRet` and `json`, getPoint uses `display` and `point`, and TermsUtil's offsets get agreement-specific names. Each rename is local, so the only risk is missing an occurrence or shadowing another name, and the compiler catches a missed occurrence but not a local that shadows a field. Comparison order, sign conventions and return values stay identical. No new test is needed. The existing comparator ordering and screen-size behaviour should still pass unchanged, and a build is the main check.